In the import-sensitive type resolver, the local variable that holds the split import identifier is named `pPackageImported`. The name is hard to read and does not say that the pair holds a package and a simple name. Give it a clear, descriptive name so the import-handling loop reads naturally. Behaviour must not change.

The loop takes each import entity's name and splits it at the last dot with `StringUtils.splitAtLast`. If the second part is "*", it adds the first part to `wildcardImports` and continues. Otherwise it stores the full identifier in `typeImports` under the simple name, and a later import overwrites an earlier one with the same simple name. The variable name `pPackageImported` hides that the pair holds a package and a simple name, and its "p" prefix is unclear. I'm renaming it to `packageAndSimpleName` because that states both parts of the pair in order, which matches the comment above it.

This is a pure local rename inside one method, so there is no need to touch callers or any signature. The same cleanup is going on elsewhere: misspellings and cryptic lambda and parameter names are being fixed in other classes. No new test is needed. The existing tests for wildcard and single-type imports should keep passing unchanged.